The list adapters carry small bits of noise that make them harder to read. There are casts around view lookups that could be typed directly, and some locals have unclear numbered names. In the lead log, `toString()` calls are applied to values that are probably already strings, and one date formatter is built but never used. I want these cleaned up without any change to what users see.

In the autocomplete adapter's `getView`, `tvText` is fetched as a plain `View` and then cast to `TextView`. Passing the type to `findViewById` gives the same result with less noise. The name `indexOfTypedText1` hides what the value is: the end of the match, computed as the start plus `searchString.length`. Calling it `endOfTypedText` makes both `setSpan` calls read correctly. The highlighting logic stays exactly as it is: the lowercase match, the color span and the bold span with their flags.

The same kind of cleanup applies elsewhere. The contacts adapter drops its casts. In the call log, `sdf1` becomes `sdf`. In the lead log, the `toString()` calls before the `"-"` fallbacks go away, which probably assumes those `LeadLogDatum` fields are already `String?`, and I still need to check that. The unused `SimpleDateFormat` and its imports also come out. None of this should change behavior, so the main check is that it still compiles. A highlight test would also be useful: for "Demo Booked" and the search "boo", the spans should still cover indices 5 to 8.